Visibility calls in QIMVideoCoverAcitivity pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named visibility states so the intent is readable. The same cleanup is happening in sibling UI classes, and runtime behaviour must not change.

Right now QIMVideoCoverAcitivity calls setVisibility with raw ints. It passes 8 for backText in setup, 0 and 8 for videoView when a path starts playing or loading fails, and 0 and 8 for loadingView around the loading animation. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I can swap each literal for View.VISIBLE or View.GONE and the compiled behaviour stays identical, only easier to read. No call here uses 4, so INVISIBLE isn't needed in this file, though the profile fragment uses it.

I'm keeping the scope to the setVisibility arguments. Other literals stay alone: the resource ids passed to findViewById, the toast's type and duration arguments, and so on. Changing those would need separate verification and is a different cleanup. I need to make sure View is imported, because the class references ImageView, TextView and FrameLayout but View itself may not be imported yet. That is worth a check before compiling. The same substitution goes into StoryVideoGrid, CollectionSelectActivity and QIMProfileFragment so the style is consistent. A test would only need to confirm unchanged visibility states: videoView is visible after a valid path and gone after a load failure, and loadingView toggles correctly.